When unzipping a downloaded package fails partway, the package manager leaves a half-extracted folder behind in the packages directory. That leftover can later be mistaken for a valid package or get in the way of a retry. A failed unzip should leave no partial output on disk.

In SMAPackageManager, the unzip step catches an IOException, logs "Fail to unzip" with the package name, and reports UNZIP_FAILED to the listener. Nothing removes what was already written under packageFolder/packageName before the failure. Any code that checks whether that folder exists would probably treat a broken, partial extraction as installed. A retry could also mix new files with stale ones.

The fix is to delete that folder in the catch block, before calling report, so the listener only hears about the failure once the disk is clean. File.delete() does not remove non-empty directories, so I need a small recursive helper. It walks listFiles(), which returns null for plain files and missing paths, so the same helper handles a missing folder and a single file with no extra checks. I ignore the delete return values because this is best-effort cleanup. A test should force a corrupt zip and assert that the folder is gone and UNZIP_FAILED is reported.